Callers that only care that a named event fired (like "disable_ad") have to pull in the event-bus wrapper and pass its stream in explicitly. Subscribing to such signal-only events should be a one-step call that doesn't require reaching into the wrapper's event stream.

Today both the SDK's static initializer and the in-app test subscribe to "disable_ad" by calling Rx.subscribe with Wrapper.events as the source. The value is ignored in both places: AdSdk just republishes "ad_disabled", and the test only counts arrivals in a list. Handing over Wrapper.events each time ties these callers to the wrapper class for no reason, which forces an extra import. I'll give Rx a name-only subscription for void-style events, subscribeVoid, that binds to the default stream itself. Then I'll switch both call sites over and drop the now-unused Wrapper import from the test. I'm keeping Rx.subscribe as it is for callers that need a different source.

The test needs no change in behaviour. It still subscribes, starts the host with ads on, unsubscribes, and returns how many "disable_ad" events arrived. That pins down that the new call sees the same events the old one did.